The Robolectric UI tests each have their own private way to fetch the next activity the app started. SettingsJobsTest keeps a shadow of the application and reads nextStartedActivity from it. ReadingJobsTest has its own helper that goes through ApplicationProvider. SettingsJobsTest also keeps a one-off today property that is used in only one place. Launched intents should be checked the same way in every test class, through one shared definition, and the small one-off helpers in SettingsJobsTest should go. This makes the tests easier to read and keeps the approach from drifting as more tests are written.

Right now SettingsJobsTest declares a private app property that wraps shadowOf(context as android.app.Application). The tests for language restart, backup, restore and feedback call app.nextStartedActivity to get the intent the UI just fired. ReadingJobsTest does the same job in its own startedIntent() function, which gets the application through ApplicationProvider.getApplicationContext instead of the context on the base class. That gives two names and two ways of reaching the same shadow. Anyone writing a third test class would probably add a third.

The simple fix is to put one function on AppTest, the shared base class. It already exposes context, prefs and progress, so a helper that returns the next started intent fits there. I'll call it nextStarted(), give it an Intent return type, and have it do shadowOf(context as Application).nextStartedActivity. AppTest then needs imports for Application, Intent and Shadows.shadowOf. I could instead move startedIntent() from ReadingJobsTest up into the base class. But it goes through ApplicationProvider when AppTest already has context, so the shorter form with a cast is better. The declared return type also makes it clear to callers that a value is expected.

In SettingsJobsTest the app property goes away, and every app.nextStartedActivity becomes nextStarted(). That covers the restart intent in the language test, the chooser in the backup test, the pick intent inside restore(), and both mail sends in the feedback test. alarms stays as it is, and shadowOf is still imported there for alarms and for the activity shadow in restore. The private today getter is used only once, in the backup file name, so I'll write LocalDate.now() inline. In ReadingJobsTest, startedIntent() and its shadowOf import go, and both read-online checks call nextStarted().

One edge case: nextStartedActivity consumes the intent, and it gives null when nothing was started. Test behaviour stays the same, because each call site still reads exactly once per expected launch, in the same order. A Kotlin function declared to return Intent still probably gets a null check on the platform return, so a test that expects a launch that never happened now fails inside the helper. Before, in SettingsJobsTest, it failed at the first use of the result. Either way the test fails. Inlining LocalDate.now() keeps the same evaluation point, which is after the backup click, so the file name is computed exactly as before. A run that crosses midnight could still give a name mismatch, and that was true before too.

No new tests are needed. The existing tests check behaviour and should pass unchanged once they use the shared helper. They still check the restart flags, the chooser titles, the send and open-document actions, and the read-online URLs. If they all still pass, that shows the helper returns the same intents in the same order as the code it replaces.